The content lambdas for the informative screens type their receiver as WhatsNewViewModel, a view-model class, even though the receiver is the column scope that InformativeScreenWithAppBar and the other screen wrappers provide. That misleads readers and invites wrong calls. The receiver should be typed as the Compose foundation ColumnScope, consistently across every such lambda.

InformativeScreenContent.invoke casts its first argument to WhatsNewViewModel and then passes it to checkNotNullParameter under the name "$this$InformativeScreenWithAppBar". That name shows the argument is the receiver scope of InformativeScreenWithAppBar, and that receiver is a layout column scope, not a view model. The rest of the body probably treats it as a scope, for example for modifiers, so the current type is wrong and only hides the real contract. I plan to import androidx.compose.foundation.layout.ColumnScope in place of G.WhatsNewViewModel and cast to it. The null check, the composer and the changed-flag handling stay as they are.

I could alias the old G name instead, but the same confusion also shows up as G.q_2, G.ColumnScope and InformativeScope in NoInternetScreenContent, RestrictionButtons, ScreenLambda, ErrorScreen and others. Using the single foundation type everywhere is clearer, so those files change in the same pass. ScreenLambda also needs its row policy typed as MeasurePolicy. A compile check plus a smoke test that each screen still renders its content would confirm the cast succeeds at runtime.